When a file is uploaded to S3 for verification, the object key (and the URL sent to auth) picks up a stray character from the end of the local file's name before the extension. For example, a photo ending "…a.jpg" is stored as folderName + "a.jpg" instead of folderName + ".jpg". The key should be the folder name followed only by the file's extension. The same fix is needed in the other upload screens.

Right now `VerificationAct` builds the S3 key as `folderName + urlPath.substring(urlPath.lastIndexOf(".") - 1)`. The `- 1` moves the start one position before the dot, so the suffix is the last character of the base name plus the extension. That character depends on whatever the local file happened to be called, which makes the stored name unpredictable. The fix is to start the substring at the dot itself, so the suffix is exactly the extension. The key is built in three places: the `upload` call, the log line, and the `auth` call. The existing comment says the URL suffix must match the upload key because both come from the same expression, so all three have to change together. Otherwise auth would get a URL for an object that was never written.

The same off-by-one expression appears in `SettingAct` (upload key and `newHead`) and `SignUp4` (upload key and `getkeys`). I'm correcting them the same way so every screen names its objects consistently. A test should check two things for a path like "/x/photo.jpg": the upload key equals folderName + ".jpg", and the URL handed to `auth` ends with that same key. Paths without a dot still need a separate look.